The hand-written continuation classes that hold suspended state for our suspend functions subclass in-project base classes, not the standard Kotlin coroutine continuation base. They should interoperate with the standard Kotlin coroutine runtime so suspended calls resume through the normal machinery.

Right now SyncNotificationsContinuation extends coroutines.SuspendContinuation, and its constructor takes a SuspendContinuation as the completion it passes to super. It carries savedValue, a long kept across a suspension point, along with result and label and a final reference to the AppRepository service. Its siblings (SyncContinuation, SyncRetryContinuation, FetchPellaDexContinuation, ProcessContinuation) use the same base. SuspendingContinuation uses a different one, app.coroutines.Continuation2. I want all of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the real coroutine runtime can drive them.

I'll change the base class and the completion parameter type to ContinuationImpl. Fields, field order and the constructor body stay as they are. I keep the parameter as ContinuationImpl, not the wider Continuation interface, to match the sibling classes. Any call sites that build these continuations probably need a look, since they now have to pass a ContinuationImpl. A test should check that a resumed continuation keeps savedValue and label intact and sends its result back to the completion.